The 魔力之王 detail screen (MoLiRankDetailActivity) can't be opened through the router, so its `moLiRank` is never filled in and reading it throws UninitializedPropertyAccessException. It needs to be reachable by a route path, with the rank passed under the same key the other detail screens use.

Today MoLiRankDetailActivity has no @Route annotation, so ARouter has no path for it. Its `moLiRank` field is a lateinit marked with a bare @Autowired, which makes the injector look for an extra named after the field instead of the shared "KEY_OBJECT" key. Other screens in this batch, such as AuctionBondActivity, GoodsDetailActivity and BraveDialogActivity, are getting a path and @Autowired(name = "KEY_OBJECT"). This screen should follow the same rule so that callers can pass the object under one key everywhere. I'll add @Route(path = "/PAGE/rank/moli/detail") and name the key explicitly.

One thing to check: in this file `moLiRank` has no @JvmField, and ARouter's generated injector normally assigns the field directly. I still need to confirm that the injector in this project works with a Kotlin lateinit field, and that MySupportActivity calls ARouter's inject before initData. Callers that start this screen still need updating to navigate by the new path with the "KEY_OBJECT" extra. A test should open the screen through the route with a MoLiRank and confirm that initData reads it without throwing.